The GraphQL type adapters, EmoCaseInput's among them, implement an interface named `a_2` and take a parameter typed `r`. These unclear names hide the fact that these are Apollo adapters. They should be expressed with the real Apollo `Adapter` and `CustomScalarAdapters` types so they read and type-check against the library's API.

Right now `EmoCaseInput_InputAdapter` extends `a_2<EmoCaseInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. The two names come from the `l2` package, and I can't tell what they mean from the name alone. The shape is clearly Apollo's adapter contract: a `fromJson` that throws "Input type used in output position" and a `toJson` that writes fields. `JsonReader` and `JsonWriter` are already imported from `com.apollographql.apollo3.api.json`. I'm replacing the supertype with `com.apollographql.apollo3.api.Adapter` and the parameter type with `CustomScalarAdapters`, and dropping the `l2.a_2` and `l2.r` imports. I'm keeping `l2.c_2` and `l2.r0_2`, which the body still uses, and leaving their renaming for later so this step stays narrow.

The same substitution has to land in every other adapter in this package, including RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput. Otherwise mixed types will fail to compile where adapters are passed around. Call sites that build `r` instances probably need a look too. Serialization behaviour shouldn't change, so a test should check that `toJson` output for a sample `EmoCaseInput` is the same as before, and that `fromJson` still throws.